Today the anchor's online heartbeat ignores where the anchor actually is in the app. It should pause when the anchor leaves the matching home page for a call room and resume when that page shows again. That way the server's view of whether the anchor is free stays accurate.

AnchorMatchingPage has an empty onResume. When a link is established, it removes the recover runnable, registers the remote user with LinkManager and clears the recovering and link state. Nothing from this page tells the heartbeat machinery that the anchor has left the home page or come back to it. The account tests used to post roomSwitchEvent and roomShownEvent by hand. They are now being rewritten to expect the main activity itself to drive these signals. Link start and end are moving into LinkRoomViewModel, which observes linkStatus.

The fix is to post MessageTypes.roomSwitchEvent() through MessageCenter right before LinkManager.register(remoteUser), and to post roomShownEvent() in the ON_RESUME handler. These two spots are where the page actually leaves or reappears. I'm using lifecycle resume and not a separate "call ended" hook, because resume also covers returning from the background, and that should restart heartbeats too.

I still need to check that MessageCenter and MessageTypes route to the same event ids that the heartbeat listener registers for. I also need to check that an extra roomShownEvent on the first resume does no harm. The tests should pin down two things. First, showing StreamMainActivity within 30 s causes no extra beat and only pushes back the stop. Second, a switch to a room stops the beats.